After a payment, the plug-in only passes the raw response text on. A response that carries a transaction id never triggers the follow-up receipt check, and a failed request sets an error code that nobody is told about. The receipt check also always goes to one fixed development address. Successful purchases should lead into receipt checking, errors should surface, and the address should be settable through the `iap.verify.url` system property so tests can use their own endpoint.

In the payment listener, `onResponse` posts message 100 with the content string, or an "invalid response data" note, to `mUiHandler`. `onError` only sets `ret_code = -3` and returns, so the UI and Unity never hear about the failure. I'll parse the content with `ConverterFactory.getConverter().fromJson`. When the resulting `Response` has a `result` with a non-empty `txid`, I post it as a separate message 101, while message 100 still goes out first so existing consumers keep getting the raw text. The null checks on `res` and `res.result` matter, because unpaid or failed answers probably have no `txid` and should not start verification. `onError` will post message 200 with the message text. I still need to check that `mUiHandler` handles 101 and 200.

The verification request builds its `HttpPost` from a hard-coded development URL. I'll read it from `System.getProperty("iap.verify.url", ...)` and keep the current address as the default, so behaviour is unchanged when the property is unset. Tests should cover three cases: an unpaid answer has no txid and no receipt, an unknown command reports its error, and the property is cleared between tests.